When an activity result is restored from saved state and delivered as the lifecycle starts, the callback gets a raw ActivityResult that has been cast to the output type. It should get the contract's parsed output. Otherwise callbacks expecting typed results receive the wrong object after process recreation.

In ActivityResultObserver, on ON_START, a saved result found under the key is removed from saved state first, so it is not redelivered. Then it is rebuilt as ActivityResult(data, resultCode) and cast unchecked to O. For any contract whose output is not ActivityResult, the callback gets an object of the wrong type. That means a ClassCastException later, or silently wrong handling. The observer already holds the contract, so the fix is to call contract.parseResult(resultCode, data) and drop the suppressed cast. Special-casing ActivityResult outputs would keep the cast path alive and gains nothing.

The removal from savedState stays before delivery, as it is now. In ActivityResultTest, the anonymous contract needs a real parseResult that returns a recognisable string embedding the result code. The test then asserts that the second delivered value is that parsed string and not an ActivityResult. The existing checks on keyToCallback registration and removal through STARTED and CREATED stay as they are.